The static helpers that the track-info callbacks in Audio612426 call have opaque names like access$3300 and access$5300. A reader cannot tell what each one does without opening it. They should be named for what they do so the track-info flow is readable and easier to maintain.

Audio612426 exposes four static helpers to its numbered inner classes. access$3300 forwards to showTrackInfo(item, streamStatus). access$5300 nulls infoTask, access$5500 nulls pendingItem, and access$5100 sets trackInfoScrollY to 0. Each already has a Javadoc comment saying what it does, but the call sites in $16, $17 and $18 only show meaningless numbers. I'll rename them showTrackInfo, clearInfoTask, clearPendingItem and resetTrackInfoScroll and keep the bodies and comments as they are. The static showTrackInfo overloads the instance method of the same name, but its parameter list differs, so I'll check that the two don't clash.

Every caller has to change at the same time or the build breaks. That means $16, $17 and $18, plus any other callers the project may have. While I'm in those classes I'll rename this$0 and val$item to activity and item and give the parameters clearer names. In $19, I'll replace the literal 1 with Toast.LENGTH_LONG. Behaviour must not change. In particular, $17 must still clear pendingItem after setting showingTrackInfo, in the same order as before. A compile plus a quick track-info dialog check should be enough.